Nearly every route test in the app's Robolectric suite defines its own private copy of the same "is this text on screen" check. One of them quietly uses substring matching under the same name. The check should exist once, shared by all these tests, with whole-text and partial-text matching kept clearly distinct.

LocalQuizLevelTest declares a private shown(text) that asks rule.onAllNodesWithText(text) for its semantics nodes and checks that the result is not empty. The same one-liner is copied into NotificationHistoryTest, HomeMenuTest, PrayerRequestTest, BackupAndRestoreTest and several other subclasses of AppRouteTest. TextQuotesTest is the odd one out: its shown passes substring = true, so the same name behaves differently there. Since every one of these classes extends AppRouteTest, which already owns the compose rule, the helper belongs in that base class as a protected method. I'm adding a second method, shownPart, for substring matching, rather than giving shown a flag, so that each call says plainly which kind of match it wants.

The local helper and the now-unused onAllNodesWithText import both come out of this quiz test. Its waitFor and the rest of its calls should keep working unchanged through the inherited shown. TextQuotesTest has to switch to shownPart, or its quote text will probably stop matching. Afterwards I'll check that no other subclass still declares a private shown that would clash with the inherited one.